The binding classes, including FragmentRccTutorialPageOneBinding, refer to their layout resources through an `R$layout` form that is unclear and does not resolve as normal Java source. The modules should build, and each binding's inflate should keep pointing at the layout it describes.

Right now FragmentRccTutorialPageOneBinding imports `com.brilenor.rcc.R$layout` and its inflate method passes `R$layout.fragment_rcc_tutorial_page_one` to `ViewDataBinding.inflateInternal`. In source, the layout ids live in the nested class `R.layout`, so that import and reference probably fail to compile. The same pattern appears in the other binding classes across the geofence, sentinel, paak, mmota, backuppower, guardmode and customviews packages, so I fix them all the same way. I drop the odd import and write the owning module's R class with its full name, as in `com.brilenor.rcc.R.layout.fragment_rcc_tutorial_page_one`.

I could import each module's `R` and write `R.layout.x`. But the full name ties every reference to the correct module's R class and avoids any clash with another `R` import. It also keeps all the files identical in shape. The generic type argument, the cast in some files, and the other parameters stay the same. For testing, each module needs to compile, and inflating each binding must still produce its expected layout.